The level code reads map data through bare numeric indices. The wave table is addressed as index 4 with a stride of 8 and fixed offsets, the path as index 1, and the special-info table as index 5 with positions 1 to 5. A reader cannot tell what each number means without cross-checking the map format, and any change to that format would break silently. The level setup, the wave spawning, the restoring of saved monsters and the wave tab rendering should all read map entries by meaningful names. Game behaviour must stay exactly the same.

Today the level class reaches into `mCurMap` with raw integers in several places. When a wave is launched it reads `mCurMap[4]` at `SD_nextWaveIdx * 8` plus offsets 0, 1, 2, 3, 4 and 6 to get type, count, health, mana per kill, defence points and hue. `prerenderWaveTab` reads offset 7 for the panel colour. `restoreMonsters` repeats the same reads, minus the count, for saved monsters using the stored wave index. `startGameLevel` divides `mCurMap[4].length` by 8 to get `mUtCurWavesCnt`, and it passes `mCurMap[1]` to `trajectory.init`. It also pulls the source cell, destination cell, menu tile, menu orientation and speed-button tile from `mCurMap[5]` at positions 1, 2, 3, 4 and 5. The comments try to explain these numbers ("each wave takes 8 entries", "fifth table", "mCurMap[5][4] == 0"), which shows the meaning lives only in prose.

The problem is not a malfunction but fragility. The layout of a map record belongs to the map data, yet it is encoded as literals spread across one large class. The stride 8 appears in every wave read and in the wave count. If the record grew, every site would need to change together. The offset-7 colour read in `prerenderWaveTab` is far from the others and easy to miss.

I want named constants owned by `Maps`, not local constants in this class. The record format is a property of the map tables, so the names should sit next to them. Anything else reading maps can then share one definition. Nothing outside this class needs editing, so the names `IID_WAVES`, `IID_PATH`, `IID_SPECINFO`, the `IIDWAVE_*` offsets with `IIDWAVE_STRIDE`, and the `IIDSPI_*` positions probably already exist in `Maps`. I still need to confirm that they are defined there and that their values match the literals exactly. That means 4, 1 and 5 for the tables and 8 for the stride. The wave offsets must be 0, 1, 2, 3, 4, 6 and 7 for type, count, HP, MK, DP, hue and colour. The special-info positions must be 1, 2, 3, 4 and 5 for source cell, destination cell, menu tile, menu orientation and speed-button tile. A mismatch would not fail to compile. It would quietly shift every wave stat or misplace the source overlay and menu.

The rewrite keeps the arithmetic shape unchanged. It is still the wave index times the stride plus an offset, and the wave count is still the length divided by the stride, so the count truncates on a partial record exactly as before. Wave offset 5 is not read at any of these sites, and that stays true. The random term added to the hue in `restoreMonsters` and the `ti < 56` shield offset check are untouched.

The comments need updating along with the code. The "each wave takes 8 entries" note goes. The description of the wave fields should refer to the colour entry by name, and the `startGameLevel` Javadoc and the menu-orientation comment should name the special-info table and field instead of the "fifth table" or index 4.

A test should pin down that behaviour is identical. For a known map it should check that `mUtCurWavesCnt` is unchanged and that the first wave spawns with the same type, count, health, mana, defence and hue. It should check that a restored save rebuilds monsters with the same stats and that the wave tab colours match. The source, shield, speed button and menu positions, including the horizontal-versus-vertical menu choice, must come out the same. A direct assertion on the constant values in `Maps` would catch an off-by-one cheaply.